The gallery's photo detail screen handles resources and failures carelessly. Whether a photo entry is empty is decided by comparing string identity, not content. When a photo is set as wallpaper, the asset stream is never closed, on both the direct path and the fallback path. The MediaStore cursor used to look up an image is never closed. When copying a photo out to storage fails, a half-written file stays behind and the user is told nothing. The screen should release what it opens, clean up after a failed copy, and tell the user when it fails.

Right now the path builder checks `files[position] != ""`. That compares references, not contents. An empty string taken from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that ends in the folder name. I'm switching this to `equals("")`. The gallery list screen has the same check and gets the same fix.

In the wallpaper branch, the code opens an `InputStream` from the `AssetManager` and passes it to `WallpaperManager.setStream`. It never closes it, whether the call succeeds or throws. The fallback branch, the one inside the NullPointerException guard, does the same thing. I could call `close()` at the end of each try block, but that still leaks when `setStream` throws. I'll declare `ims` as null before each try and close it in a finally block, swallowing any IOException from `close` since nothing can be done at that point. I'm not using try-with-resources because the surrounding code is written in the older style and the same fix is going into the sibling activity in that same style. Keeping the two files consistent matters more. The null check covers the case where `open` itself throws, so a missing asset still reaches the existing catch and shows the toast.

The cursor `cur`, used to find an existing MediaStore entry, is read and then dropped. I'll close it right after the uri is decided and before the intent is built. The null guard is needed because `query` can return null. I need to check that nothing reads `cur` after this point; closing it there assumes only `uri` is used afterwards.

In the copy-to-storage path, an IOException is only printed, which leaves a truncated `file` on disk. Later it could be registered or offered as if it were complete. In the catch I'll delete `file` and show the existing `failed_to_set_wallpaper` toast, which reuses a string we already have instead of adding a new one. I still need to check whether the streams in that copy block are closed before the delete, because on some filesystems an open handle can interfere with it. A test should pin down four things: an empty entry yields no photo path, a failed `setStream` still closes the stream, the cursor is closed on both lookup outcomes, and a simulated write failure leaves no file and shows the toast.